The conversations list screen assembles its view model by hand. It reads the locale and the 24-hour clock setting inline, builds the view model factory directly, and casts the repository out of an untyped factory. Its row cache, the author name and avatar last seen in each conversation, lives in a private SharedPreferences file with hand-written JSON. The messaging set-up already has providers for this screen's storage, serializer, locale, time format and view model factory. The screen should be built from those shared pieces, so it stays consistent with the rest of messaging and has one place to change.

Today `setupConversationsListScreenViewModel` makes a `PresenterFactory` from `InstanceFactory` wrappers and a `ContextServiceFactory`. Inside it, `LocaleConfigFactory` gets two ad-hoc lambdas: `resources.configuration.locales[0]` and `DateFormat.is24HourFormat(this)`. The row storage is `ConversationsListLocalStorage(this)`, which opens its own preferences file and writes name and avatarUrl as a `JSONObject`. The code then calls `.get()` and casts to `ConversationsListRepository`, because `PresenterFactory` implements a raw `Factory` and returns `Object`. It finishes by constructing `ConversationsListViewModelFactory` directly. None of this uses the providers in `app.messaging.di`, so the screen's wiring and storage format can drift away from the rest of messaging.

The main cause is type mismatch. The `app.messaging.di` providers are written against `factory.Factory`, `factory.DependencyProvider` and `provider.Provider`, while the activity works with dagger's `InstanceFactory` and `javax.inject.Provider`. I plan to move those providers onto `dagger.internal.Factory` and `javax.inject.Provider`, keeping `DependencyProvider` as an import alias so their bodies barely change. I will also make `PresenterFactory` a `Factory<ConversationsListRepository>` with a typed `get()`. Once that is done, the factory itself can go straight into `MessagingScreenProvider` as the repository provider, and the cast goes away. The alternative of keeping hand wiring and only swapping the storage would leave two ways of building the same screen.

For storage, `ConversationsListLocalStorage` will take a `KeyValueStorage` and use `put` and `get`, keyed by `conversationId`. Serialization moves to the shared `JsonSerializer`, so no JSON is written by hand. The activity obtains that storage through `ConversationsListStorageProvider`, passing a list-specific module object, the context and a serializer provider. I still need to check what that provider's `get()` is typed to return. For now I cast it to `KeyValueStorage` inside the lazy `Provider`, so the storage only opens when the repository first asks for it. Locale and 24-hour format come from `LocaleProvider` and `DateFormat24HourProvider` on `DefaultModule`. The latter takes a `Provider<AppCompatActivity>` that returns the activity, and I reuse that same provider for `MessagingScreenProvider`. The `instance` helper becomes generic with an unchecked cast, so the typed providers accept its results.

Edge cases need a look. Rows already cached in the old preferences file will probably not be read by the new storage, because the file name and format may differ. Since this is a display cache of names and avatars, the likely cost is a blank author until the next save, but I should confirm nothing depends on it surviving. `LocaleProvider` may not resolve the locale exactly like `configuration.locales[0]` did, and that is worth checking. Also, `factory.get()` runs on every setup even when `ViewModelProvider` already holds a view model. The old code likewise built a repository eagerly each time, and `PresenterFactory` builds a new one per `get()`, so this is probably no worse.

Other pieces must follow. Any other caller of the old `ConversationsListLocalStorage(Context)` constructor, and any code relying on `PresenterFactory.get()` returning `Object`, needs updating. `MessagingScreenProvider` should import `PresenterFactory` as its repository factory, replacing the old `conversationslistdata` one. The serializer factory object and the module object are new small declarations.

Tests should cover several points. A `saveItem` followed by `getItem` with the same conversation id should return an equal item. `getItem` with an unknown id should return null. Setting up the screen should yield a `ConversationsListScreenViewModel` whose repository is built through `PresenterFactory`, with the locale config taking its values from the shared providers.